The sign-up screen, and several other screens that read stored states, cities and the login record from LOGINDAO, cast every element they fetch to CITYNSTATE or LOGIN before using it. These casts are noise, and they hide type mismatches until runtime. The callers should use the values directly, with the compiler checking the element types.

In ACT_UserSignUp the state spinner is filled by walking loginDAO.GET_STATE() and casting each element to CITYNSTATE to call getState(). The city spinner walks GET_CITY(strSignUpSelectState) the same way to call getCity(). The cast exists because the DAO's lists were probably declared without an element type. The cleaner fix is to give those DAO methods proper generic return types and drop the casts at every call site, rather than keep casting or add wrapper helpers. Once the casts go, the CITYNSTATE import is unused here and should be removed. ACT_ClientSignUp and ClientEditProfile get the same treatment. The LOGIN casts on GET_Login() in the home, plan, report and withdraw screens also go, and so does their import where nothing else uses LOGIN.

The behaviour must not change. The same strings go into K.SPVALUE in the same order, with the placeholder entry still added first. The repeated DAO calls inside the loop conditions stay as they are. I still need to confirm that the DAO really builds its lists from CITYNSTATE and LOGIN objects. A test should check that the state and city lists hold the same values as before.